The country footer fragment inflates and is typed against the rule-item binding rather than its own footer layout. Its state handling and its click handler reach views such as the sync error, the error and flag icons, the country name and the clickable footer row. The fragment should use the footer's own binding, and a tap on the footer should reliably reach the view model's footer-click handling, as the other screens' actions do.

Right now `CountryFooterFragment` declares `RuleItemBinding` as its binding type and inflates it in `createBinding`. `onStateChanged` toggles `syncError`, `errorIcon`, `countryIcon` and `countryName`, and `onBindViews` collects `countryFooter.clicks()`. Those are footer views, and they probably do not belong to a rule row, so the fragment is bound to the wrong layout. `clicks()` is also used without its flowbinding import. I am switching the type parameter, `createBinding` and both binding extension receivers to `CountryFooterFragmentBinding`, and importing `reactivecircus.flowbinding.android.view.clicks`. The visibility logic stays as it is. The error icon and the flag share one spot and are made invisible rather than gone, so the row height and the name's position stay fixed.

For the click, I am replacing the inline `collectBy { onCountryFooterClick() }` lambda with a suspend function object cast to `suspend VM.(Unit) -> Unit`. This matches how the version footer, dashboard and result fragments pass their actions (there through `bindAction`). The odd `OnBindViewsSuspendFunction(null)` name is unclear, and I need to check that it really calls the view model's footer-click handling. It is an unchecked cast. The other fragments mark theirs with `@Suppress("UNCHECKED_CAST")`, so this one may need the same. A test should check that tapping the footer calls the view model's handler once per tap. It should also check that flipping `isFlagVisible` makes exactly one of the two icons invisible and leaves both laid out.